Today only the details tests can open a catalog item's details page, through a private helper inside that test class. It waits until the page has seasons, episodes and a visible play button. That wait only suits series. Other user-journey tests now need to land on a details page too, for example a movie above the profile's age rating that must ask for the parental PIN, and a movie played according to its purchase type. The shared test base should let any journey test open a details page by name and type. Each test should be able to add its own readiness condition.

Right now DetailsTest has a private open(name, type). It fetches the item through GetContentByNameUseCase, builds DetailsActivity with the item under DETAILS_ACTIVITY_EXTRA_ITEM, and loops with until(10). Each pass idles the main looper for 200 ms, because the page waits on the main clock before it asks for the first season's episodes. The loop ends once rvSeasons and rvEpisodes both have items and tvWatch is visible. That condition fits a series but never holds for a movie, which has no seasons. ParentPinTest wants to open "night-harbor" as a movie, so it cannot reuse this helper, and copying it there would be the wrong fix.

I'll move the opening into TvUserTest as details(name, type, ready). The base condition is what every page shares: tvWatch is visible and the fragment's viewModel.isLogged already has a value. The isLogged check matters because the play button's behaviour (send a guest to sign in, ask for the PIN, start the player) probably depends on the sign-in state. A click before that state is known could go the wrong way. The ready predicate, defaulting to true, carries any extra condition. DetailsTest's open then becomes a thin wrapper that passes the season and episode item-count checks, so the series tests keep their old wait. The base class needs the imports for Intent, View, Duration, VhDetailsBinding, DetailsActivity, DetailsFragment, the extra constant and the use case, and DetailsTest drops those it no longer uses but keeps View and DetailsFragment.

If the loop times out before any binding is found, page!! fails loudly, which is fine. The movie PIN test should pin this down: opening "night-harbor" as the subscriber, tvPlayAgain and tvWatch both start ParentActivity. A wrong PIN shows the error, and the right one leads on to PlayerActivity. The existing series tests should still pass unchanged through the wrapper.